The user settings data source offers no way to read or store the subscription plans on offer, either the V2 plans or the V3 plans. Callers need both plan sets in one place, persisted through the existing preferences, so the last-stored offering can be shown and refreshed consistently.

UserSettingsDataSource currently holds the in-memory billingState through setBillingState and exposes getSubscriptions returning a list of ApiSubscription. It has nothing for the plan catalogues themselves. The preferences object it wraps appears to already know how to read and write both shapes: getSubscriptions(resources) and setSubscriptions for SubscriptionsV2, and getSubscriptionsV3(resources) and setSubscriptionsV3 for SubscriptionsV3. That still needs a quick check. I'll add thin getter/setter pairs that delegate straight to those, passing resources on reads the way other reads here probably do. Delegating keeps persistence in one place and doesn't add a second cache beside billingState.

The accessor names that callers elsewhere expect are getAccountService/setAccountService for V3 and getApi/setApi for V2. They're unclear, so I'll add doc comments to each getter saying which plan version it holds. A test should check that setting each type and then reading it back goes through preferences and returns the stored value. It should also check that V2 and V3 don't overwrite each other, and what a read returns before anything has been stored.